The adapter that backs the speed-mode list, covering mode rows and the curve-preset row, is named SolriNixAdapter, and its config class is SolriNixConfig. Neither name says what the class does, so anyone reading the speed editor, the click handlers or the tests has to dig in to learn that these are speed-curve types. Rename them so the names describe the speed-curve feature. Behaviour must stay exactly the same and every caller and test must keep compiling.

SolriNixAdapter holds two holder types. ModeViewHolder exposes binding.modeIcon and CurveViewHolder exposes binding.listView, curveItems and adapter, whose adapter holds selectListener and selectedCurve. It also declares the nested OnSpeedModeSelectListener interface, which SpeedAdjustCallback implements. The config class SolriNixConfig provides getConfigs and getConfigById and lives in the config.solrinix package. The name is unclear and carries no meaning, which is the whole problem. I am renaming the classes to SpeedCurveAdapter and SpeedCurveConfig and leaving their members alone. The package name stays as it is for now, so that the rename touches class identifiers only. Moving packages would spread the change further for little gain. Nested names such as ModeViewHolder, CurveViewHolder, DEFAULT_TYPE and OnSpeedModeSelectListener keep their names, so callers only change the outer qualifier.

Every reference has to change together. That covers the imports and casts in ClickHandler case 24, ClickDispatcher case 27 (including the local that holds speedAdjustView.curveAdapter), ItemClickListener's constructor, its kind-0 branch and its Javadoc, SpeedAdjustCallback, and the two tests. In this test that means the import, the instanceof and cast in pickMode, and the CurveViewHolder cast used when tapping a curve thumbnail. The class file and any other holders of curveAdapter probably need the same pass. The existing tests are what should pin this down: picking mode 1 still gives speedType 1, and tapping curve item 1 still gives curveType 2.